The quality parsing in VideoLocalParseResultItem still goes through the catch-all AppUtils class. Its helpers are now reached through BroadcastActions, with names that say what each one does. This class should use that home so the codebase stays consistent. Caching behaviour must not change.

Right now VideoLocalParseResultItem turns its quality string into a number in two places: the getter, which parses lazily while the cached qualityIntValue is -1, and the string setter, which recomputes at once. Both call AppUtils.parseQuality. The other callers are moving to BroadcastActions. Key checks, EPG fetches, closeQuietly and live data all go there, the first two under a more descriptive name. So this file should follow. The matching method is BroadcastActions.getDefinitionLevel, and I swap the import and both call sites to it.

I am not touching the caching logic. The lazy -1 sentinel stays, including its known quirk that a string which parses to -1 gets re-parsed on every read. Before this compiles, I still need to confirm that getDefinitionLevel takes a String and returns an int the same way parseQuality does. A test should check three things. A quality string maps to the same level as before. Setting a new string refreshes the cached value. An item that has not been parsed yet resolves on its first read.